SaasAccount cannot parse a SaaS account number such as "12-W01" without the core library's SaaSDogUtils, which ties app.util to that library. The app should parse tenant and warehouse itself and give callers a way to check whether a string is a SaaS account, using the same rule.

Today SaasAccount.parse hands the whole string to SaaSDogUtils.parse and copies its TAccount and WarehouseId into tenantId and warehouseId. I want to split on "-" locally and accept the input only when there are exactly two parts. The first part goes through StringUtils.parseToInt with a default of 0, and the second becomes the warehouse id. I'm not just keeping the delegation, because removing the core dependency is the goal. I'll give the yes/no check the same split-and-count test so it can't disagree with parse. The check also lets callers avoid treating a default result as valid. I'm renaming the field to WarehouseId, so every reader of warehouseId has to be updated.

There are edge cases. A null account gives an empty result (0 and null), and the check returns false for it. Because String.split drops trailing empty strings, "12-" yields one part and is rejected. "-W01" is accepted with tenantId 0. "12-W-01" has three parts and is rejected. "ab-W01" is accepted with tenantId 0. StringUtils has no import here, so I still need to confirm that app.util provides parseToInt. Tests should cover each of these inputs for both methods.